The PIV services repository no longer matches the PIV API, and the data layer fails to build as a result. The arrivals call passes argument names that the API does not declare. The details endpoint returns a collection of services, but the repository still treats the answer as a single object.

The wanted behaviour:
- Arrivals are fetched with the station uic, destination and departure date-time, as before.
- A details lookup gives back the first service found, or no service at all when the back end finds nothing, instead of failing.
- Tests in the module can reach the repository's context and API.

Today `NetworkPivServicesRepositoryImpl` wraps two `PivApi` calls in a `channelFlow`. When `shouldObserveConnectivity` is true, the flow follows the connectivity states. Available sends `GCResult.Success`, Restored sends `GCResult.NetworkRestored`, and every state except Unavailable triggers a fresh request. `getPivArrivals` is called with `uicOrigin` and `departureTime`, and those names no longer exist on the API. The API now takes `uic` and `departureDateTime`, which matches the name `getPivDetails` already uses. So that fix is only a rename at both call sites. The values passed in stay `stationUic`, `uicDestination` and `departureTime`.

The real behaviour change is in `getPivDetails`. The repository calls `.toPivService()` directly on what `pivApi.getPivDetails` returns, but that result is now a collection of services rather than one. The repository's contract is still "the details of one train", so I take the first element.

I use `firstOrNull` rather than `first()`. An empty answer is a normal outcome, for example when the train reference is unknown at that station. It should not surface as an exception that escapes the flow. That makes the emitted type `GCResult<PivServices?>`, and an empty list becomes a `Success` or `NetworkRestored` carrying null, not an error.

I considered returning the whole list, but nothing in this file suggests callers want more than one service per train reference. Narrowing to a nullable single value keeps the caller-facing shape closest to what exists. The change applies identically in all four send sites: the two observing branches and the two branches used when connectivity is not observed.

The `PivServicesRepository` interface must change its return type to `Flow<GCResult<PivServices?>>` to match. Every consumer of `getPivDetails` then has to handle a null payload. I still need to check the view models or use cases that read it. Separately, the repository calls `observeConnectivityAsFlow(context)` with the context as an argument. That form has to exist next to the `Context` extension, or this file does not compile either.

I am also relaxing `context` and `pivApi` from `private` to `internal`. Tests in the same module can then check which API instance and context the repository was built with, without reflection. Those fields stay out of reach of other modules.

A test should pin down several things:
- An empty details list yields a `Success` with null.
- A non-empty list maps only its first element.
- In the Restored state the result arrives wrapped as `NetworkRestored`.
- With `shouldObserveConnectivity` false, exactly one result is sent and no Loading precedes it.
- The arrivals call forwards `stationUic` and `departureTime` under the new parameter names, and each element is mapped with `toPivService`.